The search-result item constructor in Ketquatimkiem uses oddly named parameters: a misspelled "Discription", a capitalised "LinkIcon", and "View", which reads like Android's View class. Rename them to clear, conventional names so the code is easier to read, without changing what gets stored.

Today SampleItem's constructor takes parameters named View, LinkIcon and Discription. It works only because the casing and spelling differ from the fields, so plain assignments like linkIcon=LinkIcon and description=Discription land on the fields. The name View also looks like the Android class, which misleads readers. I want parameter names that follow Java conventions: views, linkIcon and description. For linkIcon and description the clearest names are the field names themselves.

That creates a trap. Once a parameter has the same name as a field, a bare linkIcon=linkIcon assigns the parameter to itself and leaves the field null. So those two assignments need this. in front. views does not clash with luotxem, so that line only needs the new name. The other fields keep their names, and the parameter order stays the same, so callers need no change. A test should build a SampleItem and check that linkIcon, description and luotxem hold the values passed in, to catch a missing this.